The retrofit holders (PlanRetrofit, CommonRetrofit, MineRetrofit) and helpers such as ShareManager and the loading state on BaseViewModel are being reached as properties now, not through getter-style calls. The view models, PlanActionViewModel among them, still call getService(), getInstance(), isCommitLoading() and isPageLoading(). Update every call site to the property form so the project builds again, with no change in request behaviour.

Today PlanActionViewModel builds a string map for each request (fitStart, plantDayDetail, getAlbumClassifyDetail, updateClassify, updatePlan) and calls PlanRetrofit.getService()?.method(map) inside the result block. A null service makes the safe call return null, and the code then handles that null as a server error. The holders now expose service as a property, so getService() no longer fits. In Kotlin the accessor is reached as PlanRetrofit.service. If the holder is a Kotlin object with a property, probably no Java-style getter stays reachable, so the call sites have to change. I change each call to PlanRetrofit.service?.… and keep the safe call. The property may still be nullable, and the existing comments depend on the null-leads-to-server-error path. I could add a deprecated getService() shim instead, but that keeps two ways of reaching the same thing. Changing the call sites is mechanical and leaves the code consistent.

The same rename affects the other view models. PlanDetailViewModel, ClassifyDetailViewModel, HomeExerciseViewModel, HomePlanViewModel, PlanCompleteViewModel, MyCourseViewModel and the GuideViewModel request extensions switch to service. isCommitLoading() and isPageLoading() become properties, and ShareManager.getInstance() becomes instance. Files I have not yet checked probably need the same edits. Compilation is the main check. A test should confirm that a null service still ends on the server-error path and that a thrown exception still reaches onFailure.